The editor session's fields have misleading names. `layoutHelper` is the layer stack that tracks added, redo and selected layers. `textHelper` is the holder for the add/remove listener, not anything to do with text. Rename them so callers and tests read correctly.

Today `EditorSession` exposes `layoutHelper`, a `LayerStack` holding `addedViews`, `redoViews` and the selection. It also exposes `textHelper`, a `CallbackHolder` built with kind 21, whose callback is told when layers are added or removed. In this activity, the text-layer path passes `session.layoutHelper` and `session.textHelper` into `LayerParams` and `TextLayer`. Setup assigns `editorSession.textHelper.callback = this`. Neither name says what the object is. `textHelper` is worst, because sticker paths and undo/redo use it too. I'm renaming to `layerStack` and `viewCallbacks`, which match the types and the existing javadoc. `drawingHelper` stays as it is.

This is a pure rename with no behaviour change, so every reference has to move together. That means the text-layer and setup code here, `EditorSession` itself, the sticker builders in both bitmap targets, `ProfileMakerActivity`'s kind switch, and the test assertions on `addedViews` and the test's `tool` helper. Other call sites probably exist and still need a look. The existing undo/redo test, which counts `addedViews`, should keep passing unchanged apart from the field name.